The profile header still relies on the project's in-house wrappers: ApiResponse for HTTP responses, and IoSchedulers and AndroidSchedulerProvider for threading. The rest of the app is moving to Retrofit's Response type and the standard RxJava 3 schedulers. The "download public report and share" flow should use those types so it stays consistent and still compiles as the wrappers are phased out.

Today the report flow starts from ResponseFlow.just(reportUrl). It flat-maps through loadReportDocument to get an ApiResponse, then turns that into a file path with createReportFile. That method saves the body via AppUtils.saveResponseToFile under the name "PublicReportCertificate" and throws if the file comes back null, so a failure lands in onReportError rather than the share step. Work runs on IoSchedulers.io() and results come back on AndroidSchedulerProvider.mainThread(). Other classes such as AdPhotoLoader and the support inbox screens are switching to retrofit2.Response, Schedulers.io() and AndroidSchedulers.mainThread(). This class needs to follow, or it ends up tied to wrappers that are going away.

The change is mostly a type and import swap. I'll make createReportFile take a retrofit2 Response. I'm leaving it raw, as SupportIncidentActivity does, rather than guessing a type parameter. That only works if loadReportDocument and AppUtils.saveResponseToFile accept or produce the retrofit type, which I still need to confirm. The null-file check and the subscribe callbacks stay as they are. The ImageLoader and ResponseFlow imports are untouched. A test should check that a successful download reaches openShareSheet with the saved path on the main thread, and that a null file routes to onReportError rather than the share step.